The app's Robolectric tests, such as the new i_forecast ones that drive the map and radar images, sometimes abort with "JniConstants: Class not found" or hang. This happens when two app threads hit native graphics for the first time at once. Test runs need to be reliable, so it should stop.

The per-test reset in AppRun clears the statics (homeBottomView, TTSController.ttsManager) and marks external storage as mounted. It does nothing about Robolectric's native graphics. That layer looks up its JNI class references, the java.nio buffer classes, lazily on first use. If two of the app's worker threads reach that first use at the same moment, the lookup can fail with "JniConstants: Class not found" or hang the run. I could try to serialize the app's threads, or make each test wait until one image operation has finished. Both are brittle, and the second spreads across every test. Warming the lookup once on the main thread, during setup, is simpler: later threads then find it already done.

A 1×1 ARGB_8888 bitmap copied into a small ByteBuffer is enough to touch both the bitmap path and the nio buffer path. It is cheap enough to run every time. The test that should pin this down is the i_forecast suite running repeatedly without aborting or hanging.